The content transitions used for feed navigation are defined through calls to `e` and `f` with opaque arguments (`null`, `3`). Nobody can tell what animation forward and back navigation actually get. The goal is transitions that plainly read as a fade in and a fade out, with forward and backward still identical, so the code can be maintained.

`ContentTransitions` implements `TransitionProvider`. All four methods build their transitions by calling `e(null, 3)` for entering and `f(null, 3)` for exiting. Both come from single-letter imports under `androidx.compose.animation`. What those names are, and what the `null` and `3` arguments select, is unclear. Nothing in the call says "fade", "slide" or any duration. The KDoc promises that forward and backward are the same, and that holds: both directions call the same thing. But a reader still cannot tell what that shared transition is.

The intent is almost certainly a default fade. I'll have the enter methods return `fadeIn()` and the exit methods return `fadeOut()`, relying on their default animation specs instead of passing arguments positionally. That keeps the forward/backward symmetry the comment describes, so the comment stays accurate. The stray imports must give way to the real `fadeIn` and `fadeOut` imports. I'll avoid adding explicit specs or durations, since that would be a behavioural choice beyond naming what is already meant.

A test should pin down that `enterForward` and `enterBackward` yield equal transitions, and likewise the two exit methods. It should also check that they are fades with default specs. It's probably worth a quick manual check that navigation still looks as before.